The inbox, inbox area and inbox archive list fragments each set up their divider by declaring it as a generic item decoration and then casting it back to its concrete divider type to set the drawable. The redundant cast adds noise and should go, with the dividers looking the same as before.

Right now each fragment builds a DividerItemDecoration but stores it in a RecyclerView.ItemDecoration variable. It then has to cast it back to DividerItemDecoration just to call setDrawable with R.drawable.recyclerview_divider. The wider static type buys nothing, because the object is used only as a divider and then handed to addItemDecoration, which takes any ItemDecoration. The simplest fix is to declare the local as DividerItemDecoration and drop the cast. I prefer that to pulling the setup into a shared helper, since each fragment has only these few lines and the goal is just to make them cleaner.

Runtime behaviour is unchanged. The same vertical orientation, drawable and addItemDecoration call stay in place. The same pattern appears in InboxActivityFragment, InboxAreaActivityFragment and InboxArchiveActivityFragment, so I'll change all three together. Once that's done, the RecyclerView import may be used only for the RecyclerView field type in each file, so I should check imports for anything that has become unused. No new test is needed beyond making sure it compiles and the dividers still render.